The wheel pickers, among them the work-type dialog, each carry their own copy of the same anonymous adapter to show labels centred, 20dp and black. The look should be defined once, so every picker stays consistent and a style change happens in one place.

In WorkTypeDialog's setup, the WheelView gets an anonymous ArrayAdapter over simple_list_item_1. Its getView override centres the TextView, sets its size to 20dp and makes it black. The same block appears almost word for word in SedentaryPickerView, DatetimePickerView, TargetYearDialogView and TargetdialogView. The duplication is the whole problem: any tweak to the wheel look has to be made five times.

I'm putting a single method on WheelView that takes the list of strings and installs that same adapter, so each caller is left with a one-line call. A shared adapter subclass would also remove the copies, but the styling belongs to the wheel. Callers then don't need to know about adapters at all.

The adapter holds the caller's list itself, so a later change to it still shows after notifyDataSetChanged, as it does now. In this dialog, setSelection(list.size() / 2) still runs after the items are set, which keeps the middle row selected.

Once the anonymous class is gone, the ViewGroup and ArrayAdapter imports here are unused and come out. I'll check whether the other imports left in this file are still needed. A test should pin down that the rows still come out centred, 20dp and black.